The wallet history filter has no test coverage for choosing a status together with a coin. A test should check that after picking "completed" and the first coin (ETC) in the filter, saving returns to the history screen showing the chosen status, so a break in this flow is caught.

The existing tests in WalletJobsTest drive the app through AppDriver. They use helpers like loginAndOpenWallets and addEtcWallet, and they always stop the driver in a finally block. None of them goes into the history filter. I want one more test in that style. It opens the wallet details, then the history menu, then menu_filter. There it clicks the "completed" status and opens the coin picker through coin_rl. I pick the coin by calling performClick on the first child of the coin_list_rv RecyclerView, because list rows probably have no stable text the step language can address. The list may load asynchronously, so I settle for 5000 ms before reading coin_symbol_tv.

The test should assert two things. First, coin_symbol_tv reads "ETC" after selection; with only the ETC wallet added, the first row should be ETC. Second, after save1_tv, status_tv reads "completed". No production code needs to change.